The customer's recipient list is parsed into the general transaction record model, with each recipient field stored under an unrelated name: "is_verified" in the transaction id, "recipient_id" in the amount, "bank" in the account number, and so on. Every screen that reads a recipient has to know this hidden mapping. The beneficiary list already says "Bank" over a value read from the account-number getter. This is easy to get wrong. Recipients should be held in a model whose field names match the recipient_list keys. The list and transfer screens should show and pass on the same values as before.

Today RecipientListHandler walks "recipient_list" and builds a TransactionRecord per entry. The setters it calls bear no relation to the JSON keys. "is_verified" goes into txnId, "recipient_id" into amount, "recipient_mobile" into message, "recipient_name" into date, "account" into status, "bank" into accountNo, "ifsc" into reference. A comment there admits that readers must follow this mapping. The list is handed to BeneficiaryCache.beneficiaryList by reference. BeneficiaryAdapter then binds rows through the same crossed getters. Its comment warns that the labels do not match the getters. The transfer click also builds its extras from getAmount, getAccountNo and getDate.

The root cause is reuse of a transaction model for data of a different shape. I could keep TransactionRecord and add recipient-named accessors to it. That would mix two meanings in one class, and TransactionRecord probably also serves the transfer list, which stores real amounts and dates. I prefer a dedicated EkoRecipient extending BaseModel, with one string field per recipient_list key and setters named after those keys. Its fields default to the empty string instead of null. I will only add getters that callers need now: recipient id, name, mobile, account, bank, ifsc and imps-scheduled.

The parsing contract stays the same. Each key is still read with getString. One missing key in any entry still throws, which drops the whole list and reports "ERROR" without touching the cache. So the empty-string defaults do not change behaviour for parsed entries. They only matter for objects built elsewhere. I keep that comment. The mapping comment goes away because it stops being true.

The type change ripples outward. The recipients field in the handler becomes a List of EkoRecipient. So does BeneficiaryCache.beneficiaryList, and so do items, fullList, backupList and the constructor of BeneficiaryAdapter. bindHolder switches to getBank, getRecipientName, getAccount, getIfsc and getRecipientMobile, and the misleading doc note goes. The transfer intent now takes keyIdEko from getRecipientId, keyBankEko from getBank and keyAcNameEko from getRecipientName. Any remaining extras need the same treatment. Other readers of beneficiaryList or of these extras still need a look, because any that used the old crossed getters will stop compiling or must be remapped. The same goes for anything filter() or search touches.

A test should feed a recipient_list reply with distinct values per key. It should then check that each getter returns the value of its own key. Key pairs to check are recipient_id to getRecipientId, bank to getBank and account to getAccount. A second case should drop one key from one entry. It should confirm that the cache is left untouched. For the adapter, the test should check the row text for each label. It should also check that the transfer intent carries the recipient id, bank and name under the Eko keys, as before.